Several activities that open the hidden-trouble photo picker hard-code the number 10011. They use it when launching the picker, when checking the request and result codes on return, and in the switch that appends the picked photos. Nothing ties these copies together, so if the picker's code ever changes, or one screen drifts, the gallery results will be silently ignored. The picker code should have one shared, named source.

Right now the sign activity calls startActivityForResult with the literal 10011. In onActivityResult it treats a return as a gallery result only when both requestCode and resultCode equal 10011, then passes 10011 to updataImages. updataImages switches on that value, and its 10011 case reads KEY_PHOTOS and appends the picked LocalMedia. The same pattern is repeated in HiddenTroubleReportActivity, MyTaskCorrectionActivity, Hidden_audit_ExamineActivity, MyTaskReportActivity and PunishmentActivity. The picker returns its own code rather than RESULT_OK, so the value has to agree with whatever the picker sends back. The number is also used as a switch label, which means it has to be a compile-time constant.

I'll reference a public static final int, REQUEST_PHOTOS, on SelectFilePhotos_hiddenActivity. It belongs there because the picker owns the code it returns. A per-activity local constant would still leave several copies that can drift apart. I still need to confirm that the picker's setResult uses the same constant and that the value stays 10011. Behavior should not change: the camera branch, the 5-photo limit and the KEY_MAX_PHOTOS handling stay the same. A test should check that a picker return carrying KEY_PHOTOS gets appended and that other codes are ignored. The existing comments that cite 10011 may need updating.